Paging and painting in the shared canvas base class are awkward to reuse for a new image output that draws each page into a bitmap. During painting, the available height and clip bottom still come from the full page height, not from the slice being painted. A measuring pass in the PDF writer can call flush before any PDF page exists. Link and note sizes are whole numbers, so fractional sizes are cut off. Relative link targets should have a base URL to resolve against, where the current accessor returns the page name. Several unused entry points should go.

Today `Painter.startPage` records `pageIndex`, `pageTop`, scale and viewport, resets offsets and calls `setPosition(new Point(0, -top))`. It never records how tall the page slice is. In `Canvas`, `getClipBottom` and `getAvailableHeight` both return the page height. Code that paints only a slice of the layout therefore measures against the whole page and not the part on screen. The image canvas I am adding opens a page image for the layout from `top`, `height` px high, so it needs the slice height to mean something. In `startPage` I store `height` in the Canvas `clipHeight` field, which `getClipBottom` uses whenever it is above zero. `syncPages` sets it back to 0, so the layout passes that start from the document top use the page height again.

I replace `setPosition(new Point(0, -top))` with a direct `y = -top` just after `resetOffsets()`. Only the vertical origin has to move for the slice. I would rather not depend on whatever else `setPosition` touches, which probably includes more than `y`. That still needs a look. `PageCut` also reads `getCurrentY` to place itself, so the vertical offset has to be exactly `-top` when painting starts.

`flushContent` calls `flushText` unconditionally. When a `PageWriter` is measuring, its `pdfBuilder` is still null, so there is nothing to flush. I guard on that case: a `PageWriter` with no builder skips the flush, and every other painter, the image canvas included, flushes as before. The other option is a null check inside `PageWriter.flushText`, but that could hide real mistakes in paths that ought to have a page. Keeping the check at the end of a page part keeps it narrow.

Next comes the API cleanup. `AbsoluteBox` is no longer needed as a type for the absolutes map. The map and `registerAbsolute` widen to `RenderBox` on both sides, so any render box can be registered. `addLink`, `drawLink` and `drawNote` now take float width and height. That matches the float overload of `beginLink` that `addLink` and `drawLink` forward to, and fractional link rectangles are no longer truncated. `getTextName` is meant as the base for relative link targets, but it returns `pageName`. It now returns a `URL` held in a new public field that defaults to null. I remove `beginPage` and `beginMeasuredPage`, which only forwarded to `startPage` and `openPage`. `addPageCut` and `addPageBreak` go too, since `setLastCut` already appends to `pageCuts`. `setOutputOptions` is folded into `setRenderSettings`.

Callers must follow these changes. `PdfStreamRenderer` now calls `setOutputSettings` on its `PageWriter`, so that method has to exist there. I still need to check where it is defined. It also refers to `Canvas.PageCut` and reads `res.requiredWidth`. Every override or caller of the removed methods, the int-sized link signatures and the old `String getTextName` needs a search across the project. `PageCut.prepare` now resets the box's canvas offsets, and that works together with offsets being reset at the start of each page.

A test should pin down several things. After `startPage` with a given `height`, `getClipBottom` and `getAvailableHeight` return that height. After `syncPages` they fall back to the page height. The current y after `startPage` equals `-top`. `flushContent` on a `PageWriter` with no `pdfBuilder` returns without throwing, while an image painter still flushes. A link drawn with a fractional width keeps it. `getTextName` returns null until a base URL is set.